The home screen has two loose ends. The balance poll that refreshes the money display keeps running after the screen is destroyed, so a dead screen keeps reading and updating. Sharing also breaks when the device image store refuses the screenshot. In that case the share should still go out with the text and store link, just without an image. Both cases need test coverage.

Today StartActivity schedules a runnable on its handler to re-read the Money value and update money2. Nothing removes that callback when the activity goes away, so the poll outlives the screen. The fix I want is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. I prefer this to adding an "is finishing" check inside the runnable, because removing the callback stops the work at the source and nothing stays queued. In the share click handler, and in getImageUri, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null when the store refuses the image. So the share handler should add EXTRA_STREAM only when the path is non-null and still launch the chooser with the text. getImageUri should return null in that case, and its comment should say so. Its callers probably need a check for how they handle null.

For tests, I extend the polling test. I build a second activity with Robolectric.buildActivity, set it up, and destroy it. Then I change Money to 75, idle past the poll interval, and assert that money2 on the destroyed screen still reads 40. In the share test, I click Sharebt again and take the chooser's inner EXTRA_INTENT. I assert that the text still ends with the package id and that EXTRA_STREAM is null. The test relies on the image store in the test setup refusing that second insert.